The dash cam photo screen looks up its back arrow under an id of its own, R.id.btn_back. Other screens look theirs up under several different ids too, so the shared header isn't wired the same way everywhere. The back arrow and the photo menu button should reliably appear and work on every photo screen.

Right now this activity sets ImgArrowback from R.id.btn_back. It then attaches onBackPressed to it and attaches initiatePopupWindow to binding.Photo.menuBtn. Its sibling activities use other ids for the same arrow: img_arrowback, img_edit_back, backIMG and Img_arrow_back. The shared header probably exposes the arrow under R.id.ImgArrowback. If so, btn_back may no longer resolve, and findViewById would return null at the point where the listener is set. The menu button's visibility may also default to hidden in the included layout. If that is true, setting a click listener alone doesn't let the user reach the popup.

I'll point the lookup at R.id.ImgArrowback to match the other screens. I'll also make menuBtn visible explicitly before wiring its click, rather than changing the shared layout's default, which could expose the menu on screens that don't want it. I still need to check that R.id.ImgArrowback exists in this layout. A test should confirm that the arrow is non-null and triggers back navigation, and that the menu button is visible and opens the popup.